The reader screen's view model is called ChapterViewModel, and its state is ChapterViewModelBase. Both names clash with app.chapter.ChapterViewModel and don't say what the screen does. Rename them to reader-specific names so the DI module, bindings and fragment refer to the reader clearly and unambiguously.

The Koin module declaration for the reader currently registers Reflection.getOrCreateKotlinClass(app.reader.ChapterViewModel.class) by its fully qualified name. It has to spell the package out because the file already imports app.chapter.ChapterViewModel for the chapter list. That collision is the real problem. Two classes share a simple name, so every reader call site either qualifies it or risks picking the wrong one. I'm renaming the reader class to ReaderViewModel and its state to ReaderState. That lets the module import app.reader.ReaderViewModel alongside the chapter import and drop the long qualified reference. I'm not just keeping the qualified name, because the ambiguity would remain everywhere else.

The definition lambda, ReaderViewModelDefinition, must construct the renamed class, or Koin's class key and the produced instance would disagree. Other places also need the new names. ReaderBinding and ReaderFragmentBinding declare the viewModel field and setViewModel parameter. The static delegatedProperties reference ends up in ReaderViewModel. ReaderFragment's generic parameters and onStateChanged signature change too. Any remaining references to the old names still need a look. A test should resolve the reader view model from the Koin module and check it comes back as ReaderViewModel with chapterName readable through the binding.